The multi-level select popup crashes when an option at some level has no next-level options, or when the chain of selected options is shorter than the number of levels. It should open without crashing, and the deeper columns should be empty instead of throwing.

The initialization fills selectedOptions level by level, taking the first child from each previous selection's getNextLevelOptions(). The full loop isn't visible to me, but it probably stops adding once a level has no children. That leaves selectedOptions shorter than levelCount. Later, when the list views are built, each deeper level calls selectedOptions.get(i - 1).getNextLevelOptions(). That either goes out of bounds or dereferences null whenever the chain ends early.

I'll pad selectedOptions with null up to levelCount so every level has a slot. In the adapter setup, I'll pass null options when the parent selection is null. I'm choosing padding over shortening levelCount so the column layout stays fixed. That means SelectListAdapter must handle a null list, and I still need to check that it does, along with any other code that reads selectedOptions entries. A test should open the popup with a branch shorter than levelCount and confirm it shows the popup without throwing, with the empty columns showing no items.